In the H5 login popup, tapping the button that saves the QR code to the gallery always shows "二维码保存至相册成功", even when the save fails. Users are told the image was saved when it may not have been. The success toast should appear only after a save that actually worked.

Right now the click handler calls saveQrCode(), which passes view_container_h5 and a timestamped file name to PPUtils.saveViewToGallery and discards whatever comes back. The handler then shows the success toast unconditionally and closes the popup with q(). The toast claims a result the handler never checked.

I'll make saveQrCode return a boolean, pass back the result of saveViewToGallery, and show the toast only when it is true. For this, saveViewToGallery must report success as a boolean. I still need to check whether it already does, and to adjust it and its other callers in the other files if it doesn't. The popup should still close on failure, so q() stays outside the condition. I'm not adding a failure toast here. The gallery helper may already report errors, so that needs checking. A test should cover both paths: a failed save shows no success toast, and a successful save shows it. In both cases the dialog must close.